The private helper in GameScene that paints the scene background, the bubbles behind the board and the fish is called `drawStageControl`. That name suggests input or stage logic, so readers of the render path get misled. It should have a name that says it draws the background layer, with no change in behaviour.

In the paint routine, when `state` is 0, 1, 2, 5 or 6 and `stage` is not null, the code calls `drawStageControl(g, stage, this)` before `stage.paintEffects`. That helper draws `scene.background` at the top-left, then loops over `stage.bubbles` and draws those that are non-null and not `inFront`. Its own comment already reads "background, bubbles and fishes". So the name is the problem: nothing about "control" happens there, and someone reading the layering order has to open the method to see that this is the back layer.

I'll rename it to `drawBackground`, which matches the comment and sits alongside the paint calls around it. The method is private static, so the only caller to update is the call site in the paint routine, and the signature stays the same. No behaviour changes. A test or quick run only needs to confirm it compiles and the frame draws exactly as before.